After the UPS detection step, the installer wizard should show only the UPS-type page that fits what happened. If a UPS was detected, it shows the smart UPS page. If none was found, or the user skipped detection, it shows the page for naming a UPS by hand. Today the wrong page can follow.

In the busy-detect panel's work, I install the RS-232 support, call identifyUps(), remove the RS-232 instance and start the UPS service. Nothing there tells the wizard which type page comes next. The panel manager's rule is that only the page for what was found should follow, so I have to state that choice explicitly. I will read the "UpsDetected" boolean from getPropertyList(), defaulting to false. I enable cPicardSmartUpsTypePanel when it is true and cPicardDumbUpsTypePanel when it is false. Enabling both pages every time would break that rule, which is why I pick one.

The skip case has to be covered separately. When the user ticks the skip checkbox, the detect-type panel's isOk disables the busy panel and enables the manual page on its own. The Installer's properties field also needs to exist before it is used, so it is initialized at declaration. A test should check both detected outcomes and the skip path, and in each case exactly one of the two type pages is enabled.